The model animation method in the radioactive creeper entity takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle has to know by heart which one is limb swing, which is swing amount, and which are head yaw and pitch. The comments are written in those letters too. The parameters should carry descriptive names, and the comments should use those names. This is the same cleanup being applied to the other entity models. Behaviour must not change.

Right now func_225597_a_ sets the head's yaw and pitch fields from f3 and f4, dividing each by 180/π to turn degrees into radians. It then sets the x-rotation of rightLeg, rightArm, leftArm and leftLeg to cos(f) times f1. The right limbs use a positive sign and the left limbs a negative one. From how they are used, f is the limb swing phase, f1 its amplitude, f3 the net head yaw and f4 the head pitch. f2 is unused here; it is probably age in ticks. The single letters hide all of this, and the comment about f1 being 0 reads like a puzzle.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the sibling models (Goblin, Beastodon, Allosaur and others) are getting, so all the models read alike. I'll also reword the comments to use the new names. I'll leave the arithmetic alone, including the redundant "* 1.0F" factors. Cleaning those up would mix a behavioural-looking edit into a pure rename and make review harder. Only parameter names change; the method name and signature types stay the same, so the override still binds.

Nothing outside the method refers to these parameter names, so no callers are affected. A test, if any exists, should only confirm the outputs are unchanged. With limbSwingAmount 0, all four limbs stay at 0. A given limbSwing gives the left limbs the negation of the right limbs. A head yaw of 90 still gives about 1.571 radians.